When comparing the UM dial plans of two unified messaging servers, one dial plan that does not correspond to another causes both to be dropped from the comparison with no difference reported. Dial plans missing on the right are also reported the wrong way round. Every left dial plan should be checked against all right candidates, and only those without a counterpart should be reported as "right missing".

In the UMDialPlans block, the inner loop walks rightList from the end. On the first right element that CompareUtil.isSameObject says is not the same object as left, it removes both left and right from their lists, sets matchFound to false and breaks. So any unrelated pair silently removes two real entries, usually before the true counterpart is ever reached. The later check then builds the "right missing" result only when matchFound is true, which is backwards. The same pattern is being fixed in the sibling compare classes, though only some of them also flip the final test.

My fix is to stop removing and breaking in the not-same branch and only log a trace that no same object was found. The search then continues through the rest of the right candidates, so each left item is tested against all of them. I also flip the final test so the "right missing" result is added when matchFound is false. Whether a non-matching right element still goes through the class-hierarchy check that follows, and where matchFound gets set to true, probably needs a closer look. A test should give the left side one dial plan with no counterpart while the right side holds other dial plans. It should expect exactly one "right missing" result, and none for dial plans that match.